The cataract screening details screen no longer builds against the current shared code. The base fragment, the screening date input and the screening view model have changed their API shape. The fragment still reads and assigns them with property syntax: the layout id override, the screening date's min and max bounds, and the list of referral facility types. The screen needs to compile and behave exactly as before against these APIs, with the same layout, the same date limits and the same facility-type dropdown. That keeps cataract screening usable alongside the malaria and list screens being brought into line.

Today the fragment overrides `layoutResId` as a `val` with a getter. It assigns `maxDate` and `minDate` on `catscrInputScreeningDate` as if they were properties, and it reads `viewModel.referralFacilityTypes` as a property. The base fragment now probably expects a `getLayoutResId()` function override rather than a property. The date input probably exposes only setters for its bounds, with no matching getters. Kotlin will not treat a setter-only pair as an assignable property, so the assignments stop resolving. The view model's facility types seem to be a plain `getReferralFacilityTypes()` function now, not something Kotlin can reach as `referralFacilityTypes`. All of this is a compile problem, not a logic problem.

So I change only how each member is reached. I override `getLayoutResId()` with the same layout resource. I call `setMaxDate(ApplicationController.kronosTimeInSeconds)`, and I call `setMinDate` with the same values on each branch of the follow-up date check. I pass `viewModel.getReferralFacilityTypes()` to the dropdown. I could add Kotlin-friendly wrappers on the shared classes instead, but that would hide the real API and go against how the sibling screens are being updated. Every value and every condition stays as it is, so the date limits (15 days back, the follow-up-based minimum, the kronos maximum) come out the same.

The same shape change reaches other callers. The malaria screening details screen and the cataract screens need the same layout and date-bound updates. The summary fragments need `getReferralFacilityTypes()` and `getLocale()`. Some view models go the other way, such as `isPaused` on the screened-list view models and `referralFacilityTypes` on the malaria test view model, so each call site needs checking against its own class and not a blanket rule. A test should confirm the screen inflates its layout. It should also check that the picker's minimum and maximum match the earlier computations for the case with a follow-up date and the case without one, and that the facility-type dropdown shows the same entries.